The Robolectric widget tests push the launcher around with performClick() and by setting a ViewPager's currentItem directly. That skips the real touch path, so the tests never exercise what a user actually does. Nothing is tested about a finger going down, moving or being held, and nothing about a long press starting edit mode. A paged sheet that only slides forward when it is drawn is never settled either. We need shared test helpers that drive the screen with real touch sequences and that settle drawn pages, so the tests cover what users do.

This test helper file currently offers home(), which builds LauncherNewActivity with its widgets page open, and waitFor(), which polls a condition until a deadline. Every tap in the tests goes through performClick(), which calls the listener directly. That misses touch slop, long-press timing, and anything a parent view intercepts. The other test files are moving to tap() and snap() from the package root. They also run under GraphicsMode NATIVE, so real drawing is available. I want the helpers in this file to match that: a drag that dispatches genuine MotionEvents, a long press built on the same drag, and a way to let a pager finish sliding.

For the drag, I read the view's location in the window and start at its centre. I dispatch into rootView, not into the view itself, so parents get their chance to intercept, as they would on a device. I keep one downTime for the whole gesture and send DOWN, then ten MOVE steps along a straight line, then UP. After each event I advance the main looper by 16 ms. That gives handlers a frame and lets velocity trackers see elapsed time. An optional hold idles the looper between DOWN and the first MOVE. longPress is then a zero-distance drag held for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the timeout has clearly passed. I could post a synthetic long-click instead, but that would skip the timer that the real long press depends on. Afterwards I idle the looper for a second so any settle animation finishes.

A pager's scroll only advances in computeScroll during draw, so idling the looper alone leaves it mid-slide. settle therefore idles for a second, draws the whole root view once into an ARGB_8888 bitmap of the root's size, then idles again. One edge case: a root with zero width would make bitmap creation fail, so settle only makes sense after layout. Tests should check that a drag actually pages and that a long press enters edit mode.